The betting paste screen listens for clipboard changes. When something clears the clipboard, getPrimaryClip() returns no clip, and the listener then calls getItemAt(0) on nothing. The screen should stay put when the clipboard is cleared. The clipboard listener should also stop running once the activity is gone, so it does not act for a destroyed screen or keep it alive.

In onCreate, BettingPaste registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager. The listener reads getPrimaryClip() and at once calls getItemAt(0) on it. A cleared clipboard has no clip, so getPrimaryClip() returns null and the call throws. Nothing ever unregisters the listener either. The clipboard service keeps it after the activity is destroyed, and with it a reference to the activity. I guard the null clip with an early return. That is the narrowest fix: a cleared clipboard has nothing to paste, so doing nothing is right. I don't reach for a try/catch, because that would hide real failures further down.

For cleanup I keep the listener in a field, mClipListener, and assign it inline where it is registered, so the registration stays in place. I then override onDestroy to call removePrimaryClipChangedListener with that field. onDestroy pairs with registration in onCreate. onPause/onResume would change when the listener is active, and I don't want that. The mReceiver registered in onCreate probably needs the same teardown, but that can wait. A test should get the paste form, clear the primary clip through the system service, and assert the activity is not finishing.